When "Switch to game" is used while the overlay service is already running, the result is unreliable. A second switch while a move is on screen should replace the move's panel and preview, not stack extra windows beside them. A switch made from the screenshot button should bring the move back, and turning the phone should keep it visible. A second "Snap to game" should simply reach the running service. When the service is destroyed it should stop watching the picture store, so nothing keeps listening once the overlay is gone.

The existing switch-to-game test walks one path. The service starts once and shows the move as a panel and a preview, which `overlays()` returns as the first and second windows. The test then minimises, restores and closes, which leaves only the screenshot button, and presses stop. The snap test likewise starts the service once. Nothing covers a start command arriving while windows are already up, a configuration change, or whether the service unregisters its content observer on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` when it is destroyed. Those are the cases the task names, so the service code probably needs to handle them, and the tests have to state the behaviour before I touch it.

In the first test, right after the move is shown, I send a second `startCommand` and assert there are still exactly two overlays. I then pick up `panel` and `preview` again from `overlays()`. If the service replaces its windows, the old references point at detached views, and the later minimise, show and close clicks would prove nothing. Using the fresh references makes that existing part of the test exercise the windows that are really on screen.

After close leaves one overlay, I issue a third start command and call `onConfigurationChanged` with a bare `new Configuration()`, then expect two overlays again. This covers both showing the move from the button state and surviving a rotation without the windows vanishing or doubling. I close that move before pressing stop, so the stop button is reached from the same one-window state as before. After `service.destroy()` I assert the content resolver has no observers left on the external images URI. That assertion pins the cleanup and would catch a second start registering a second observer that never goes away. The snap test gets the same check, and I chain two start commands there so it also covers a repeated snap: still no overlays, with the foreground notification's action pointing at `TakeScreenshotActivity`.

The service itself probably needs work so that start commands are idempotent about windows and observer registration, and so that teardown unregisters. I still need to look at how it tracks its windows. A new `Configuration` import joins the test's imports.